The overlay callbacks have misleading names (onSuccessCallback, onFailureCallback, onDismissCallback), and the tap-to-translate toggle flag is described as "visible" when it really means the feature was switched off. Rename them to say what they do, without changing behaviour.

In StartupLambda, case 3 casts its argument to a Boolean named isVisible. A comment explains that "visible" removes the overlays and "hidden" shows one, so the overlay is the inverse of the flag. That comment is there to cover for a bad name. The true branch is the path that removes overlays and reads ServiceAccessibility.overlayState. So the value really means that tap to translate was switched off. I am renaming it to switchedOff and writing the comment in those terms. The branch logic stays exactly as it is, because this is a naming fix and not a behaviour change.

The same confusion affects the shared callback fields. onFailureCallback is actually the crop service start/stop notifier that ScreenOCR sets to StartupLambda(this, 8) and clears in A(). So it becomes onCropServiceStateChanged. The other two become onOverlayToggled and onOverlayLanguagePicked. Every file that assigns or invokes these fields needs the new names, including imports like the one in ScreenOCR, so I still need to find those uses. A test should confirm that passing true still takes the overlay-removing branch and that crop service start and stop still reach the state icon.